The view-binding classes hold their click-target views in fields named with long numeric strings, such as the one for the next button in FragmentLieuDesFaits_ViewBinding. Nobody reading the bind and unbind code can tell which view is which. The fields should be named after the widget they hold, with behaviour unchanged.

In FragmentLieuDesFaits_ViewBinding, the constructor looks up R.id.fabNext. It assigns the view to target.fabNext and also stores it in a private field whose name is just a number, view2131689643, so that unbind can later clear its DebouncingOnClickListener. That number says nothing about the view. In unbind you have to trace back to the constructor to learn it is the fab. I'll rename the field fabNextView, after the id it holds. The four uses are the declaration, the assignment and the two lines in unbind. Behaviour doesn't change: the same view gets the listener, and unbind still nulls the listener and then the field before clearing target.

The other binding classes use the same numeric naming, and the number 2131689643 also appears in FragmentNatureFaits_ViewBinding. I'll rename the fields there and in the other binding classes the same way, after each one's id. That keeps them consistent, and each field is private, so the renames can't collide across files. It's a plain rename, so a compile plus the existing bind and unbind path on the screen should cover it. It's worth checking that the fab click still reaches the handler, and that unbind doesn't throw.